The Hilt base class for LocationInterstitialActivity does not line up with the Dagger Hilt Android runtime. It implements an interface and calls helpers from packages named factories, generated and pelveza, which are not Hilt's own packages, so it probably does not build against the real library. I want this base class, and the other Hilt base activities and fragments like it, to rely only on the standard Hilt runtime. Injection and ViewModel creation should keep working unchanged.

Right now Hilt_LocationInterstitialActivity implements GeneratedComponent. It wraps the superclass's default ViewModel factory through HiltViewModelFactories.createFactory. It takes its ActivityComponentManager from a package called pelveza, and before calling injectLocationInterstitialActivity it casts itself to LocationInterstitialActivity through ActivityUnwrapper.unwrap. Where those package names come from is unclear, but none of them are Hilt's. I could write small shim classes under those names, but that would copy runtime behaviour that Hilt already ships. Pointing the class at the real types is simpler: GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast, and the ActivityComponentManager in dagger.hilt.android.internal.managers. The injected flag and the volatile double-checked componentManager() stay as they are, and the superclass factory is still passed in as the delegate instead of being dropped.

I still need to check that componentManager() builds Hilt's ActivityComponentManager with arguments it accepts. I also need to check that generatedComponent() meets the GeneratedComponentManager contract. The same swap applies to the sibling interstitial activities and to the fragment bases. In the fragments, the context-fix check, the activity lookup, the preconditions and the inflater wrapper also move to Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions. A test should confirm that the project compiles, that members are injected exactly once, and that a ViewModel obtained through the default factory is resolved by Hilt.